The RMSD values computed between two protein structures come out wrong, or fail and are reported as missing. CDK's Kabsch alignment weights each atom by the mass of its element, but atoms from the PDB reader carry a symbol derived from the atom name. CA becomes "Ca" (calcium) and CB becomes "R", which has no mass. RMSD should be computed over the same atom positions using the real element of each atom, so that results are meaningful and comparable between proteins.

Both RMSD paths in RMSDController fill an AtomContainer from each protein, through fillAtomsSet or fillAtmosSet, and hand the two containers directly to KabschAlignment. The Kabsch code weights atoms by the mass of their element symbol. The PDB atoms keep a symbol built from the atom name rather than the element. A CA alpha carbon therefore looks like calcium and gets the wrong mass. A CB has the symbol "R" and no mass, which probably throws inside the alignment. That exception is caught and turned into Environment.missingValue in the first method.

I don't want to overwrite the symbols on the original PDBAtom objects, because those atoms still belong to the polymer and other code may rely on them. Instead I'll add a static helper that builds a fresh AtomContainer. For each atom, in order, it creates a plain CDK Atom at the same getPoint3d, with the element taken from the first letter of the PDBAtom name. Order has to be kept because Kabsch pairs atoms by index. Using only the first letter is right for backbone and side-chain names in proteins (C, N, O, S). It would be wrong for two-letter elements or names that start with a digit, but those shouldn't appear in the atoms these fill methods collect. The cast to PDBAtom assumes the fill methods only add PDBAtoms, which is worth checking. Both call sites will wrap al1 and al2 with the helper.

A test should align two small structures containing CA and CB atoms. It should confirm that the result is a number rather than missingValue, and that identical structures give an RMSD of zero. It should also confirm that a known rigid translation gives zero after alignment.